The stats view model behind the network assistant no longer fits the rest of the app. Its imports point at packages where settings, preferences and the single-shot event class no longer live. It goes through a compat wrapper for the device usage query. The network screens and the background loader expect things it does not offer: the plan-period total, all-app and user-app lists, the week and month lists under the names the plan card uses, and a way to save a plan and reload. The network assistant should build and show correct plan-period figures again.

Right now StatsModel imports AppSettings from app.common, AppPreferences from app.core and SingleLiveEvent from app.util. Those now live in app.util, prefs and app.events. For the device summary it calls NetworkStatsCompat.querySummaryForDevice and hands it the NetworkStatsManager. initPlanPeriods reaches the shared preferences through AppPreferences.settings().prefs with a cast. getSubscriberId is private. The model holds week and month lists, a usageFlow event and a loadJob guard, but it has no field for the plan-period result and no per-app lists for that period.

The loader in app.diagnostics now does the heavy work. Its queryAppUsage calls StatsModel.getSubscriberId from outside the class, so that function has to become internal. It also writes model.allApps, model.userApps and model.periodUsage, and then posts to usageFlow, so the model needs those as mutable properties. For the device query I call networkStatsManager.querySummaryForDevice directly with ConnectivityManager.TYPE_MOBILE. The loader already queries the manager that way, and the wrapper probably adds nothing. The preferences now come from AppPreferences.sharedPreferences with no cast.

Some screens still use other names, so I add thin aliases rather than rename the existing members. scanResults returns the same usageFlow object, so observers on either name get the same posts. totalBytes returns periodUsage.total. weeklyItems, monthlyItems and endDate return weeklyUsage, monthlyUsage and periodEnd. The plan-card binder reads the underlying names directly, so both forms have to keep working. load forwards to refreshUsage. savePlan calls initPlanPeriods before refreshUsage, because the add-plan pages store the limit and the period has to be recomputed from it before the reload. showAll is a plain flag that tells the apps screen whether to list allApps or userApps.

One edge case matters most. The load guard ignores calls while a job is active. A plan saved during a running load would then show stale figures. clearDraft cancels loadJob and nulls it, so the next load really starts and reads the settings afresh. getSubscriberId keeps its contract: null from Q on, and an empty string on a failed read before Q. Without usage access the queries throw, and the loader swallows the error and posts nothing. periodUsage then stays an empty NetworkConsumption, and totalBytes is whatever that default total is. Other callers that still use the old NetworkStatsCompat or the old import paths need a look.

Tests should pin the following. scanResults is the same instance as usageFlow. totalBytes tracks periodUsage.total after a load. A load requested while one is running is ignored, but one requested after clearDraft starts. savePlan recomputes periodEnd from a changed KEY_NETWORK_PLAN_LIMIT_BYTES before loading. A SecurityException during loading leaves usageFlow without a value.